Analytics events such as the add-payment-information event still expose their id, name, payload, label, value, category and action through getter-style functions. The shared event contract is meant to expose these as Kotlin properties. Every event should follow it, with the values it reports left exactly as they are.

Today `EventAddPaymentInformation` overrides `getEventId()`, `getEventName()`, `getEventPayload()`, `getLabel()`, `getValue()`, `getCategory()` and `getAction()`. `getAction()` simply calls `getEventName()`. Once `ScootAnalyticsEvent` declares these as properties, the function overrides no longer match. The sibling events (meals, baggage, booking flex, announcements, add trip, travel companion) have to move at the same time, or the build breaks. Other implementers and callers that still use the function form probably need a look too. Java callers should keep working, because Kotlin properties compile to the same getter names.

I'll override each member as a `val` with a custom getter rather than an initialised val. That keeps the current behaviour: `eventPayload` builds a fresh map on every access and nothing is captured at construction. `action` reads `eventName`, and `value` stays null. A test should check that `eventId` is "add_payment_info" and that the payload holds both payment method fields. It should also confirm that `label` equals the method name, `category` is "Standard Booking Flow" and `action` equals "Add Payment Information".